In the topic search screen, when a user types a new keyword while an earlier search or page load is still in flight, the older response can arrive late and overwrite the list or paging state with stale results. The screen should only ever show the results of the most recent request, so that what is displayed always matches the current keyword and page.

Right now every search or page request goes out through OkHttp's enqueue, and each callback parses the JSON. It writes is_page right away on the background thread, then posts a runnable to the handler that updates the lists, resets currentPage when fromStart or reLoad is set, and sends the refresh message. Nothing ties a response to the request that is current now. If the user starts a new search before the previous call returns, whichever response lands last wins, even if it is the stale one. Because is_page is set off the main thread, even a discarded response could still flip whether the next page may load.

I'll give each request a number by incrementing a counter in the activity when it is built and capturing it as a final local. Inside the posted runnable, on the main thread, I compare it with the latest number and return early if they differ. I'm moving the is_page assignment into that runnable after the check, so a stale response can no longer touch it and all state changes happen on the main thread. Cancelling the previous Call would also work, but it needs the Call kept as a field and failures handled carefully, and a late onResponse could still race. The number check is simpler and covers both cases. Comparing on the main thread is fine because increments probably also happen there, though I should confirm where this method is called from. One edge case: an older request that fails still runs its failure path. That path needs a look in case it resets isLoading or shows an error over newer results. A test should fire two requests, complete the first after the second, and check that the list and is_page reflect only the second.